Pausing a download and then starting it again soon afterwards sometimes does nothing: the download stays stopped and no new progress appears. Restarting a paused download should always resume it from the saved position, however soon the user restarts it.

When a start request arrives, the service looks up the existing task by URL. It builds a new FileDownLoadTask only when there is none, or when the found task has isPause set. A new task picks up from what was saved. The trouble is that the background routine sets isPause back to false once its loop ends. A paused task that is winding down, or has already stopped, then looks like a running download. The start request finds it, sees it is not paused, and creates nothing, so the resume is lost.

I will stop clearing the flag at that point. A paused task then stays marked as paused for good, and any later start replaces it in tasks with a fresh one. I still need to check whether any other code relies on isPause returning to false, and whether the old task can still touch the file while the new one begins. A test should pause a download, start it again right away, and check that progress resumes.